The mediation load host currently fills native feed requests only from the direct network and CSJ. Baidu should be a supported mediated network, filling a native load alongside them, so publishers get broader fill without changing how they load ads.

In this test, `loaded.get(0)` holds the ads from the first mediated native load. Today only the always-ready direct network and CSJ fill, so the test checks for exactly two ads. Then it picks out the one whose title starts with "ADN ad tap30" and attaches it to a `DirichletAdNativeContainer`. Baidu is not wired in, so it never adds to the result. The real work is adding a Baidu adapter to the mediation load host, and probably a test stub for it, in other files.

Once Baidu fills, a count of three would pass even if one network filled twice and another not at all. So I plan to check identity instead. I'll take the first word of each title, sort the words, and compare against "ADN", "Baidu", "CSJ". Sorting keeps the check free of arrival order. The rest of the test, which picks the ADN ad and fills the container, stays the same, because the direct network still gets picked.